B-tree node pages are built on the common cluster page class, but that class only understands the slotted record layout. A node keeps one entry count, stored at both header count offsets. Today the page does not load that count, and setDataBegin writes the page's slot and record counts, which a node never updates, so saving a node's data start can overwrite its real count. There is also no way to ask how much room a node has left under its own layout. Node pages need to load, keep and save their entry count correctly, and report their free space.

At the moment setData decodes the slot count from offset shortLength and the record count from offset 2 * shortLength. It fills recordCount, activeRecordCount and liveAtCompact from the second one and builds slotOffsets from the first. setDataBegin is only an alias for setDataStart, which writes the data start, slotCount and recordCount. For a B-tree node (FixedBtreeCluster) those fields are probably never maintained, because the node tracks a single entry count. So when setDataBegin is called on a node, it writes whatever stale slotCount and recordCount the base class holds over the node's header. That corrupts the node.

I do not want to reuse slotCount and recordCount under B-tree semantics, because ordinary clusters depend on their meaning. Instead I give the node its own names, entryCount and allocatedCount. They are loaded in setData from the count at 2 * shortLength; both start equal because a node has no deleted slots. setDataBegin stops delegating. It writes the data start at offset 0 and entryCount at both shortLength and 2 * shortLength, which matches how a node stores its count. setDataStart stays as it is, so slotted pages keep their behaviour. I update the class comment to note that FixedBtreeCluster extends it and that a node keeps its count in entryCount.

For free space I add a node-specific method rather than changing getAvailableSpace. The new method measures against header.clusterSize, subtracts the data start, format.intSize and entryCount * format.shortSize, which follows the node's offset-table layout. I still need to confirm that the header and the format expose clusterSize, intSize and shortSize with the meaning I assume, and that callers in FixedBtreeCluster use the new method instead of getAvailableSpace. Any place in the node code that sets the count probably has to update entryCount, not slotCount.

A test should build a node, set entryCount and call setDataBegin, then reload the bytes with setData. It should check that both count offsets hold the entry count, that entryCount and allocatedCount come back equal, and that the remaining-space figure matches the formula. A second test should confirm that setDataStart on a slotted page still writes slotCount and recordCount separately.